Four list adapters (film list, bought films, watch history, cash history) have an injected Navigator field that is named appRepository. The name suggests a data repository, so readers of the click listeners and the hand-written injectors get confused. Comments even have to explain that the field "holds a Navigator, whatever its name suggests". The field should be named for what it is, and every place that uses it should read consistently.

Right now each of these adapters declares `@Inject Navigator appRepository`. Each has its own MembersInjector that takes a `Provider<Navigator> dependencyProvider`. That injector runs the base adapter injector first, then assigns `instance.appRepository = dependencyProvider.get()`, with a comment explaining that the field receives a Navigator. The click listeners call `adapter.appRepository.goMovieDetailIfOnSale(...)`. Nothing is wrong at runtime; the problem is only the misleading name. That is why I'm renaming rather than changing the type or adding a wrapper.

I'll rename the field to `navigator` in all four adapters. I'll rename the injector's field, constructor parameter and `create` parameter to `navigatorProvider`, and update the class Javadoc. The explanatory comment in `injectMembers` goes away because the name now says it. The base-first ordering comment stays. Every injector and listener that touches the field must change together, or the build breaks: FilmListAdapterInjector, the bought, history and cash injectors, and the three film click listeners. Other code that references `appRepository` on these adapters probably exists too and still needs a search. Behaviour should be identical, so a test only needs to pin down that after injection `navigator` is the provider's instance. It should also check that the base members are injected first.